In the service circle screen, the side menu has entries for car wash requests, parking requests and trip operation registration, but choosing them does nothing. They should open the matching screens, as the other menu items do. Also, when the user grants background location permission, the app does not remember it, so other parts of the app cannot tell that the permission is granted.

The navigation item listener in CirculoServicioActivity goes through an else-if chain on menuItem.getItemId(). It handles items such as the tanqueo entry, which opens AdminTanqueoActivity, and menuticket_mp, which opens TicketHistoricoActivity. It has no branches for menusolicitudeslavados_mp, menusolicitudesparqueo_mp or menuregistrooperacion_mp, so tapping those items falls through and nothing happens. I'll add three branches in the same style as the existing ones. They open AdminLavadoActivity, CabinaActivity and AdminOperacionViajeActivity, and each calls finish() after startActivity. That way the service circle screen does not stay on the back stack under these admin screens. The tanqueo branch does not call finish(), so I need to decide this per branch rather than copy blindly. I still need to check that these menu IDs exist in the _mp menu resource and that the activities are declared in the manifest.

In onRequestPermissionsResult, the BACKGROUND_LOCATION_PERMISSION_CODE branch has only a comment when the permission is granted. I'll record the grant with ClassSharedPreferences.setEstadoPermisoLocalizacion(1), built with the application context, so code that reads this flag sees the permission as granted. The denied path keeps its toast, and I won't reset the flag there. A test should check that each of the three menu items launches its expected activity and that granting the permission stores 1.